When the top ten sites panel is refreshed with fewer entries than before, the rows past the last host/value pair keep showing the old text, and the grid is not repainted. The unused cells should be cleared and hidden, so only current data appears.

Right now the refresh loop walks the grid row by row, taking cells from m_TopTenSitesGrid.getRow(row) and filling each column, host first, from stringTokenizer. As soon as hasMoreTokens() is false it just returns. So every cell not reached in this pass keeps whatever it showed last time. That includes the rest of the current row and all later rows up to NUMOFROWS. The paintComponents call further down is skipped too. A shorter list therefore leaves stale sites on screen.

Before returning in the no-tokens branch, I will clear the leftover cells. I loop from the current row to NUMOFROWS. On the current row I start at coln, and on every later row at column 0. For each cell I set the text to an empty string and setVisible(false). Then I call paintComponents(getGraphics()) and return. I update the existing comment to match.

I use the grid's own getRow and the TableGridTextField cast that are already used here, rather than adding a separate reset pass. One thing still needs a look: cells hidden this way must become visible again when a later refresh fills them. That probably means the fill path needs a setVisible(true).

A test should cover three cases. With fewer pairs than rows, the later rows end up blank and hidden. With an odd token count, the row that runs out partway has only its unfilled columns cleared. With a full list, nothing is cleared.